The add-to-cart coordinator factory still imports the view-model helpers and the AddToCartCoordinatorViewModel type from their old packages. Those packages are being retired, so the factory needs to build against the shared Koin view-model extensions and the catalogue product-detail package. Its fallback lookup should keep working.

CoordinatorSelectionFactory resolves AddToCartCoordinatorViewModel by trying getViewModel first. If anything in that try throws, including the cast, it falls back to GlobalContext.get().koin.rootScope.get, using the same qualifier name and getParameters(context, null). The helpers currently come from app.koin.viewmodel, and the coordinator type from com.obvador.platform.view.product.detail.viewmodel. The sibling factories are moving to com.obvador.koin.android.viewmodel.ext and catalogue.productdetail.viewmodel, so this file has to move with them. I'll import getPoqViewModel under the alias getViewModel so the body stays the same, and switch the coordinator import to the catalogue package.

For the fallback I'll call GlobalContext.get().get directly, with the same class, qualifier and parameters, instead of going through koin.rootScope. That matches AddToCartFactory. I still need to check that this get overload exists in our Koin version.

A test should cover two cases: the fallback still resolves the coordinator registered under its class-name qualifier, and a failing cast lands on that same path.